When the app is open and a push notification arrives, tapping it does nothing, because it is not tied to any screen. A notification can also show the ride details of an earlier message. Tapping should bring the user to the home screen, and each message should show only its own ride data.

In `onMessageReceived`, `j_object_course` is a field that is never cleared between messages. It is probably filled only when a payload carries a course. The service instance likely handles several messages in turn, so a later message without a course still sees the previous course. Clearing the field to null at the start of each message is enough. Readers of the field further down need a look to confirm they already treat null as "no course".

When `isActivityRunning` is true, the notification intent is built as a bare `new Intent()` with no component. Tapping it therefore opens nothing. I point it at `Home` and keep `FLAG_ACTIVITY_CLEAR_TOP`, so the running stack returns to the existing home screen instead of stacking a new one. I leave the not-running branch as it is. Tests should check that a tap while in the foreground lands on `Home`, and that a course-less message after a course message carries no stale ride.